After a successful login, the start-game tab and the leaderboard do not learn who logged in, with which login type, or whether the account is new. They stay stale until something else refreshes them. Login success should tell them this directly.

Right now the login-success path in LoginManager sets session.state.loggedIn to true. It logs uid, type code and the new-user flag, then posts only a bare LoginSuccessEvent through CoreUtils.post. That event carries no data. Screens that need the login type, the new-user flag or the uid have nothing to read from it. The start-game tab and the leaderboard are the listeners that need this. I keep LoginSuccessEvent as it is, because other subscribers probably depend on its current shape. Next to it I post two payloads from the existing Payloads model: a PayloadE with the code and isNewUser, and a LongPayload with the uid.

Adding fields to LoginSuccessEvent would touch every existing subscriber. Separate payload posts keep those subscribers as they are. The subscribers on the start-game tab and the leaderboard still need a look, to confirm they register for these payload types. A test should log in through LoginManager and check three things: that both payloads arrive with the same code, new-user flag and uid that the log line reports; that they come after LoginSuccessEvent; and that LoginSuccessEvent is still posted.